Several screen-test base classes (culture, audio-visual, MOOC) each carry their own copy of the same helpers, such as the view-text collector, letting app time pass, and finding a view by its text. These should live once in the common screen-test base so every screen test shares them. The app-start test must keep printing only texts actually visible on screen.

The app-start test extends ScreenTest and has a private texts(view) that differs from the copies elsewhere. It returns nothing for views that are not shown or whose window y-position is at or below the root height. It also drops blank strings. The copies in CultureTest, AudiovisualTest and MukeTest return every TextView's text with no filtering. Once ScreenTest defines a public, non-open texts(View): List<String>, the private function in AppStart has the same signature. Kotlin will not accept that, because a subclass cannot redeclare a final member of its supertype. The two also do different things, so AppStart cannot just switch to the shared one without its "Shown:" line filling with off-screen and empty text.

So I rename AppStart's function to shownTexts, including its recursive call and the println that uses it. Its filtering stays exactly as it is. Moving the shared helpers up also means MukeTest has to extend ScreenTest instead of AppTest so it can still reach texts and play. Other subclasses that call texts, withText or record probably need a look too. The AppStart test should still print the same visible texts as before.